The TTS synthesis and download code keeps its shared mutable counters in two local holder types. One is called `Channel`, though it only wraps a long `value`. The other is `SampleCounter`, which wraps an int `value`. Both names mislead. `Channel` collides in meaning with the coroutine channel used nearby, and `SampleCounter` is used for things that are not sample counts, such as collector indices and completion counters. I want these captured counters to use the standard Kotlin mutable-reference holders consistently across the audio chunk emitter and related classes, with no change in behaviour.

Right now `AudioChunkEmitter` takes five pieces of mutable shared state from its caller. `startedFlag` is already a `Ref.BooleanRef`. `trimOffset` and `emittedSamples` are `Channel` objects read and written through `.value`, and `sampleRateHolder` is a `SampleCounter`, also accessed via `.value`. The emitter records the leading-trim offset on the first kept chunk. It updates the sample rate only when `chunk.sampleRateHz > 0`, shifts fallback word timestamps back by the trim offset, and advances `emittedSamples` by the trimmed length. The logic is fine. The trouble is the holder types: `Channel` reads like a coroutine channel, and a "SampleCounter" holding a sample rate is confusing.

The same two holders are threaded through `MlKitSynthesisFlow`, `PlaybackStarter`, `RequestErrorHandler`, `ChunkRequestLoop` and the download continuation. A field declared in one place is constructed in another and passed through several constructors. Every class that shares one of these instances has to move together, or the types will not line up. `Ref.BooleanRef` and `Ref.ObjectRef` are already used right beside them for the same purpose. The obvious choice is therefore `Ref.LongRef` in place of `Channel` and `Ref.IntRef` in place of `SampleCounter`, accessed via `.element`. I could rename the local classes instead, but that keeps two extra types that duplicate the standard library for no gain.

The mapping has to preserve width. `trimOffset`, `emittedSamples`, `startedAt`, `lengthCounter`, `durationHolder` and the download `counter` are longs. `sampleRateHolder`, `completionCounter`, `indexHolder`, `offsetHolder` and the download `sink` are ints. Where `SampleCounter(0)` was constructed, a bare `Ref.IntRef()` starts at zero as well. I should still check other construction sites for non-zero initial values. Expressions like `++completionCounter.element == completionTarget` and `startedAt.element == 0L` behave the same on the new fields. The Java files need `kotlin.jvm.internal.Ref` imported where it isn't already.

Once every reference is moved, the old `Channel` and `SampleCounter` classes probably have no remaining users and can be deleted. I need to search the project first, because other files that share these counters also need updating. Any Java file still declaring `Channel` must not be confused with the coroutines `Channel` after the cleanup.

Behaviour should be identical, so the tests are regression tests. For the emitter, feed a chunk sequence with leading silence and check that the first chunk's trim offset shifts fallback word timestamps correctly. Check that a zero sample rate keeps the previous rate, and that emitted sample totals and PCM byte lengths (two bytes per sample) accumulate across chunks. For the synthesis flow, check that the start time is captured only once and that completion fires exactly when the counter reaches `completionTarget` while not paused.